The group gains reader still builds its per-module gain sets on the old standalone gain-set type, the old optional-result wrapper and the old control-strategy enum. The rest of the library now works with a single command object (the one the gains controller fills and sends) and with the newer strategy enum. So gains loaded from an XML file cannot be handed straight to code that sends commands. Please make the reader produce and return that same command type, using the newer strategy and optional types. Parsing rules and validation messages must not change, and each loaded set must still be viewable as split-pane settings.

Today the reader keeps a lazily created `GainSet[]`. The first vector it parses sets the array size in `ensureGainCount`, and every later vector is checked against that size. `applyControlStrategy` looks up a single `<control_strategy>` element. For each finite value it calls `ControlStrategy.of` and writes the result into `gainSets[i].settings`. `parseGainGroup` skips a missing mode group, walks the group's children, resolves each tag name through `GainParameter.fromName`, and applies the gain through `ControlFunction.applyGain` on the same `.settings`. Optional lookups return `PathResolver`: `findSingleElement` gives `PathResolver.absent()` when the tag is missing and fails through `Check.require` when the tag appears more than once. The split-pane view casts each gain set to `SplitPaneHandle` and calls `getTarget()`.

The need comes from the surrounding library moving on. `GainsController` now works with `CommandBuilder` and its `motion` field, and uses `ControlStrategy2`. `GainParameter.fromName` now returns `Maybe`, and `GroupGainsWriter` builds `CommandBuilder` as well. The reader's `PathResolver<GainParameter>` local would therefore no longer fit what `fromName` returns, and the old gain-set type has no reason to exist next to the command builder. I'll switch the field, the array creation and `getGainSets` to `CommandBuilder[]`, keeping the defensive `clone()`. `.settings` becomes `.motion`. `ControlStrategy.of` becomes `ControlStrategy2.fromValue`. Every `PathResolver` becomes `Maybe`, with `Maybe.empty()` and `Maybe.of` inside `findSingleElement`.

The awkward part is the `SplitPaneHandle` cast. I could leave `GainSet` in place as an adapter that wraps a builder, or give the reader its own way to reach the target. Both would keep two parallel types alive. Making `MessageWrapper` extend `SplitPaneHandle` keeps the existing cast valid for anything built on a message, the writer included, so neither call site needs new logic. I'll reword the comment above the cast to say the handle comes through the `MessageWrapper` base.

There are edge cases I still need to check. The reader uses the no-argument `CommandBuilder` constructor. `MessageWrapper`'s no-argument constructor leaves the message null and now implicitly calls `SplitPaneHandle`'s no-argument constructor. I need to confirm that `getTarget()` still returns something usable on that path, and that `motion` is initialised without a message. I also need to look at how `ControlStrategy2.fromValue` treats finite values that match no strategy. The old `of` may have behaved differently there, and NaN entries are still skipped by the `Doubles.isFinite` guard. `fromName` returns `Absent.empty()` under a `Maybe` return type, which probably means `Absent` is compatible with it, but I should make sure it compiles and that `isPresent()` is false for it.

Parsing semantics stay as they are. A missing mode group is still ignored. A repeated tag is still rejected with "Expected tag %s no more than once". A vector whose length differs from the first one still fails with the same "Unexpected vector length" messages. Callers of `getGainSets` have to switch to the new element type. Other users of `PathResolver` or `GainSet` probably need the same migration, or those types need removing once nothing references them.

A test should load a document that has `<control_strategy>` and a mode group with gain vectors. It should assert that the returned builders carry the right strategies and gains in `motion`, and that NaN strategy entries leave the default in place. It should confirm that a duplicated tag and a mismatched vector length both fail. It should check that `getGainSets` returns a copy, and that building split-pane readers from the loaded sets does not throw `ClassCastException`.